When existing family contacts load into the add-family form, the submit step validates and sends only as many contact groups as were revealed through the add-more button. Loaded contacts beyond that can be ignored or lost. Every loaded contact should count when the form is submitted.

When contacts come back from the server, the form fills group i + 1 from data.get(i), depending on the list size. Five entries matches no branch, and the form stays as laid out. visibleGroupCount, however, only grows in the add-more click listener, one per tap from 1 up to 5. Submit validates and sends as many groups as visibleGroupCount says are shown. So after loading, say, three contacts, the count probably still reads 1, and submit would only handle the first group. The simplest fix is to set visibleGroupCount to the loaded size when that size is between 1 and 5. A null or empty list leaves it untouched.

The add-more comment also needs rewording, because the count no longer grows only there. It now starts at 1 or at the loaded count. I still need to check that setting the count for a size of 5 matches whether all five headings and the button state really get updated for five entries, since that size fills nothing. A test should load lists of one to five contacts and check that submit sends exactly that many groups.